Screens open the lesson, module, level and module-celebration pages through implicit intents, with the action strings typed out as literals in many places. One typo, or a rename that misses a copy, makes navigation fail when it runs. These actions should each be defined once and shared by every caller.

In RestoreActivityProgressUtils, the restore path builds an implicit Intent with the literal "com.ef.core.engage.smartenglish.ACTION_VIEW_LESSON". It adds the activity, module and lesson ids parsed from the split progress message, then launches. The same literal appears in LessonRecyclerAdapter, SmartEnglishLessonLevelZeroRecyclerAdapter and CourseOverviewActivity. The module, level and celebration actions are also repeated across LessonActivity, ModuleActivity, ModuleCelebrationActivity and BaseActivity. Nothing ties these strings to the intent filters they must match, so any drift fails only at runtime.

I will put the action names in ActivityHelper, under com.ef.core.engage.utils, as public constants, and point every caller at them. The values stay exactly as they are now. That way the manifest filters, which probably still declare the literals, keep resolving; I should check that they match. Switching these calls to explicit component intents would be a larger behavioural change, so I am not doing that. This file needs only the import and the one setAction call. A test should assert that each constant equals its current string and that the restore intent's action resolves to the lesson activity.